The two album-set data adapters, the local one and the network one, each carry an identical pause routine and their own private content listener. The duplicated pause logic should live once in the shared base adapter, so the two stay in sync and future subclasses get correct pause behaviour without copying it.

Today BaseAlbumSetDataAdapter declares pause() as abstract. AlbumSetDataAdapter and NetAlbumSetDataAdapter each implement it the same way: they clear active, remove their private contentListener from source, and call cancelLoading(). The only thing that differs is the listener's concrete type, AlbumSetContentListener versus NetAlbumSetContentListener. That type is why the method could not sit in the base class. I will give the base a package-visible ContentListener field, have each subclass constructor assign its own listener to it, and make pause() concrete in the base. Making the base generic over the listener type would add more ceremony and gain nothing.

Subclasses must set the field in their constructor before pause() can run. Otherwise removeContentListener gets null, so I need to check how source handles a null listener. resume() stays abstract, and each resume() should now register the inherited field. That needs a look in both classes. A test should check that after pause() the source no longer calls the listener, that active is false, and that any loading in progress is cancelled, for both adapters.